The route guide screen no longer builds with the rest of the app. It points at the wrong package for the app's resources and calls the station and line queries in forms it cannot use from its coroutines. It also relies on an unclear helper to format station names, and it uses an adapter call the trip list does not offer. The screen needs to build again and keep producing the same step-by-step directions, with the starting station's name capitalised, so riders still get a readable route.

RouteFragment walks the computed path and builds one ParentMetroLineInfo per line segment. For branch segments and the plain case it fills the guide_recycler_intro_0 and guide_recycler_indiv_0 strings. It formats the current station name with Z7.j_2.S, whose purpose is unclear. Then it switches to Dispatchers.Main and hands routeResults to the adapter through setData. Resources come from app.R, but the app's R class lives under com.rennero.cairometro, the same import MetroPathActivity uses, so the string lookups do not resolve.

The view model's own query methods take a continuation, so the fragment cannot call them directly as suspend functions. MetroPathActivity runs into the same problem. I am putting suspend extension functions on LineStationViewModel in app.mvi.processor that go through lineRepo and DataSync. The fragment then imports getLineStation, getStationDetails, getMaxStationOrder, getMinStationOrder, isDataSyncComplete and wasDataSyncSuccessful from there. Both screens share one set of wrappers instead of each keeping its own copies. For the station name I am using Kotlin's capitalize() rather than keeping or rebuilding the unclear helper, since the only evident need is an upper-case first letter. capitalize() leaves an empty string alone, and names that are already capitalised, or written in a script without case, probably come through unchanged. It is deprecated, but it still works and keeps the call short.

The adapter call becomes setItems. I still need to check that TripAdapter really exposes setItems taking a list of ParentMetroLineInfo, and that MetroPathActivity calls it the same way. A test should run a route that has a branch and one that does not. It should check that the direction text starts with the capitalised station name and that the adapter receives every segment in order.